Tapping "use current location" on the location search screen does not put the screen into a loading state before the lookup starts. Today the store is marked only after the request call returns, so a request that fails straight away, or throws, leaves the state wrong. The tap should first mark the current location as loading, so that a failure reported at once can end that loading again.

Right now invoke() on SearchScreenContent calls LocationInputKt.requestCurrentLocation with the activity and the granted, denied, rationale, cancel and result callbacks. Only after that does it call markRequested() on the store's requestState. The store is a LazyGalleryState, which is unclear as a name for this screen's state. Because the marking comes after the call, any callback that fires synchronously inside the request, such as an immediate failure or denial, runs before the state says a request is in flight. The late mark can then overwrite that outcome. If the request throws, nothing is marked at all. I want the order flipped. The store should learn about the click first, and only then should the request start, so a result delivered synchronously lands on top of the loading state and can clear it.

Rather than poke requestState directly, I'll type the store as LocationInputStateHandler and dispatch LocationSearchAction.OnCurrentLocationClick.INSTANCE, so the handler owns the state transition. The sibling classes PermissionRequestLayout and PermissionRequestContent also take the store, so they need the same type change. Their constructor parameter is still named lazyGalleryState, which is unclear but harmless. The class comment should describe the new order. A test should check that the dispatch happens before requestCurrentLocation is entered. It should also check that a failure delivered synchronously from inside the request leaves the state not loading.